The teacher homework tests cover listing homework and opening details, but two things on the add-assignment screen are untested. If a teacher picks a class and section and then switches to another class, the old section must not carry over, so submitting should ask them to pick a section. And if the server fails while saving, the wait dialog must close and a generic "something went wrong" message must appear, with nothing saved. Without tests, either could regress unnoticed and leave teachers stuck or posting homework to the wrong section.

The existing tests in TchHomeWorkActivityTest log in as the teacher, open TchHomeWorkActivity from the dashboard, and drive the UI with the Pickers helpers select and pick and with performClick. Nothing there changes the class after a section is chosen, and nothing makes the backend fail while TchAddAssigmentActivity is submitting. I want one new test that walks both paths on the same screen.

For the stale-section case, I fill in a complete form: class at index 1, the first multi-section entry (VI-A), a subject, a type, a title and a description. Then I switch the class spinner to index 2, which I expect to be VII, where no section is picked. Pressing btn_submit should be refused with the select_Section string as the latest toast. If the app kept VI-A after the class change, this check would fail, and that is the regression I want caught. I record the size of the "assignments" array in server.data before any submit, so the test can also show that no record is written.

For the failure case, I restore a valid form by picking class 1, section 0 and a subject again, then replace the empAddAssignment route with a handler that throws. I expect server.route to return the previous handler, so I can put it back in a finally block. Without that, later tests sharing the fixture could see a broken endpoint. I thought about adding a way to inject a failure status, but throwing from the handler is the simplest way to make the request fail, and the route swap needs no change to production code.

The timing needs care. The save probably runs off the main thread and posts its result back, so checking the dialog right after the click would race. After the click I grab ShadowDialog.getLatestDialog() as the wait dialog, then use the existing waitFor helper with a condition that idles the main looper for 50 milliseconds and reports whether the dialog has stopped showing. That lets posted callbacks run between polls without a fixed sleep. Once the dialog is gone, the latest toast should be the somethingwentwrong string. An edge case is the dialog being created and dismissed before I read it, but the dialog reference is still returned and isShowing would already be false, so the wait ends at once and the toast check still applies.

At the end, outside the try block, I compare the assignments count with the saved value. That covers both submits: the refused one never reached the server, and the failed one threw before storing anything.

This needs new imports: the static getMainLooper and shadowOf, android.app.Dialog, ShadowDialog, SchoolServer for the Handler type, and java.time.Duration. No production code or other file changes. The test pins down three things: a class change discards the earlier section choice, a server error dismisses the progress dialog and shows the generic error, and neither path adds an assignment.